Across the API layer and background services, success is recognised by comparing `return_code` against a bare literal `1`, and the employee type by bare `1` or `2`. These magic numbers are easy to get wrong and hard to search for. The checks should read by meaning, with behaviour left exactly as it is.

In this repository, the KBank API key lookup passes the response to its callback only when `response.return_code == 1`, and null otherwise. Other places use the same literal. `BaseApplication` checks it before storing reasons, `FirebaseMessageService` before handling bill bookings, and `JobService`, `JobUpdate` and `BillUpdate` use it too. The services also branch on `employeeType()` being 1 or 2. The rule is correct today, but it is written as a raw number in every place. I want every place to read from one named source in the `constance` package, so the meaning is clear and changes happen in one spot.

The risk is a silent change in behaviour. I need to confirm that `Status.SUCCESS` equals 1 and has the same type as `return_code`. I also need to confirm that `Type.E_POD` and `Type.DRIVER_PRO` equal 1 and 2 respectively, or the two services could swap roles. A test should pin down that a return code of 1 still yields the response and any other code yields null.